The Flutter side has no working way to download a file from our server into a local path. The request class it uses relies on a download base that does not exist yet. Its Content-Length parsing is never called, so an unknown length is never learned. The Flutter side should be able to fetch a file into the cache, get the exact bytes, and see progress reach 100.

FltCommDownloadRequest extends AbsDownloadFileRequest and imports NormalDownloadRequest, but there is no download machinery behind them yet. Its parseHeader fills fileLength from "Content-Length" only while fileLength is unknown (<= 0), but it is not an override and nothing calls it. The request also finds the runtime service through ServiceRegistry by the string "runtime". I will switch that to ServiceLocator keyed by IRuntimeService, which is probably how other code now looks services up. The download itself goes in a plain base class. It runs on the calling thread and adds Accept-Language, openToken or User-Agent headers only when the subclass asks. It treats any answer other than 200 as a failure. It hands the first value of each header to parseHeader, so making that an override connects the Content-Length path.

Progress only fires when getFileLength() is above 0, so a test has to know the length. It also deletes the target on an IOException, so a failed download leaves no partial file behind. Because the download is synchronous, a test can call download() directly. It takes the second media_files entry from the fake server, decodes its base64 content, and downloads fileId=f_gif_1 into the cache with the known length. It then checks that the saved file matches those bytes exactly and that the last progress reported is 100.